The forum account screen's background tasks override callbacks named onPre, onPost and onCancel. The project is moving to a shared background task helper whose lifecycle hooks follow the familiar onPreExecute / onPostExecute / onCancelled names. This fragment's tasks have to keep working against that helper, with the progress indicator still shown and results still delivered, so the screen behaves as it does today.

Both inner task classes here override onPre, onPost(Object result) and onCancel, all marked @Override. The new helper calls onPreExecute() and onPostExecute(result) on the main thread, and onPostExecute runs on the main looper after doInBackground finishes on a worker thread. It also has an onCancelled() hook. Once these tasks extend that helper, the old names no longer override anything and the @Override annotations will fail to compile. So I rename them to match. I am not adding adapter methods that forward the old names, because that would keep two vocabularies alive for no benefit. The method bodies stay as they are, including the isAdded() guard in the second task's onPostExecute, which still matters because the result can arrive after the fragment detaches. The onCancelled bodies stay empty.

I still need to check the class declarations and the other tasks across the project, which are probably renamed in the same way. A test should confirm that the progress bar becomes visible in onPreExecute and that onPostExecute is skipped safely once the fragment is no longer added.